When the plan listing request fails and the server returns a "messages" array, the code reads each errorMessage but never displays it, so the user gets no feedback at all. The server's error messages should be shown to the user in a dialog, so they know why the request failed.

In the error-response branch of PlanListingActivity, the code parses responseString into a JSONObject and loops over the "messages" array. It pulls errorMessage out of each entry into a local variable and then drops it. Nothing is shown unless parsing throws a JSONException, in which case a "Server Error" dialog appears. So a well-formed error response from the server is silently swallowed.

I will collect every errorMessage into a StringBuilder, one per line, and after the loop call DataStatic.showMsg with the title "Error" and an "OK" button. That is the same helper the catch block already uses, so the dialog looks the same. One combined dialog is better than calling showMsg inside the loop, which would stack several dialogs. Trimming removes the trailing newline.

An empty array is an edge case: it still produces an "Error" dialog, just with a blank message. A test should feed a response with two messages and check that one dialog shows both, separated by a newline.